Two conversion failures go unnoticed or cost data. If post-processing a converted PDF cannot move the file aside, for example because a directory already has the temporary name, the PDF should stay as it was rather than be lost or damaged. A DjVu conversion that fails should throw, not look as if it worked.

PdfUtils.postConvert moves the converted PDF to a sibling ".tmp" file, runs pdfio on it and writes the result back. The existing test already covers pdfio failing to load the file: the original content comes back and no converted.tmp is left behind. What has no test is the move step itself failing. If a directory named kept.tmp sits in the way, the move probably throws or half-succeeds, and the PDF may be lost. I want postConvert to give up quietly in that case and leave kept.pdf byte-for-byte unchanged. The test builds a minimal "%PDF-1.4 … %%EOF" file next to a kept.tmp directory and asserts the content afterwards.

The DjVu path in DocumentConverter probably swallows the converter's failure today, so a caller gets no signal and may be left with a missing or empty PDF. The test feeds a .djvu file whose content is plain text, runs from(...).to(...).convert(), and expects a RuntimeException. I am asserting only the exception type, not the message, so it does not depend on the external tool's wording.